In the wallet payment screen's background loader, the local names for the fetched expense list and its copy (listMoneyChanges and listMoneyChange) differ by one letter and are easy to mix up. Rename them to clear, distinct names so the code is easier to read, with no change in behaviour.

In UsercenterWalletPayment's background task, when responseResult.getSuccess() is true, the code takes the data into listMoneyChanges. It copies each element into a new ArrayList called listMoneyChange, but only if the source is non-null and non-empty. It then assigns that copy to items and sets result to true. The two names differ only by a trailing "s", so it is hard to tell which is the response and which is the copy. I will call the response "list" and the copy "moneyChanges". That matches the cleanup in the neighbouring activities, which use "list" for the response data and a plural noun such as banks or regions for the copy.

This is a pure rename. The null/empty guard, the copy loop, the assignment to items and the result flag all keep their current logic. A null or empty response still leaves an empty list, so the empty view appears rather than an error. I keep the explicit copy loop instead of collapsing it, so the change stays small. Behaviour checks should cover it: a populated response fills items, and a null or empty one yields an empty list with result true.